On the company attestation screen, the uploaded image is always the original file the user picked. If the picker compressed or cropped it, that result is ignored. The upload should send the processed version when one exists. Separately, the SMS code countdown keeps running after the fragment's view is gone and should stop when the view is destroyed.

In the picker's onResult callback, the fragment takes the first LocalMedia and passes FileUrlUtils.getPath(mContext, data.get(0).getPath()) to mCommonUploadViewModel.requestCommonUploadImage. That always resolves the original path. Any compressed or cropped output the picker produced is dropped, so full-size or uncropped images go to the server. LocalMedia exposes isCompressed/getCompressPath and isCut/getCutPath. I'll prefer the compressed file, then the cropped one, and fall back to the existing FileUrlUtils path resolution. Compression comes first because the picker probably compresses after cropping. requestCommonUploadImage already accepts what FileUrlUtils.getPath returns, which is probably a File, so building a File from the compress or cut path should fit. That needs java.io.File imported. The type of FileUrlUtils.getPath still needs a check. It's also worth confirming that the compress and cut paths are plain filesystem paths and not content URIs.

The countdown mTime is probably a CountDownTimer. Nothing cancels it today, so its callbacks can touch mBinding after the view is torn down. I'll cancel it in onDestroyView before calling super. A test should check that a compressed pick uploads the compressed file, that a cropped-only pick uploads the cut file, that an untouched pick still uploads the original, and that leaving the screen mid-countdown does not crash.